The deprecated real-time monitoring fragment still pulls its click guard, preference, date, string, density, log, toast and dialog helpers from the project's scattered local packages. Other screens are moving to the shared common and view utility modules, and this fragment needs to follow. Otherwise it keeps a second copy of the same helpers alive and probably stops compiling once the old packages go. The fragment must behave as before: the same saved device address and port keys, the same panel padding, and one bed-selection dialog per tap.

This fragment still calls the old helpers. `SpUtils.put` saves the bound bed's ip and port under "deviceip" and "Port". `DensityUtils.dip2px` sets the left and right panel padding to 6 or 60 dp, depending on whether the bed is double or single and on the bound side, and `resetLayoutIfNoBed` uses it too. `buildBedSelectDialog` guards against repeat taps with `ClickGuard.isAllowed()`. It then closes and reopens an input dialog through `DialogHelper.with(getActivity())`. `StringUtils`, `LogUtils` and `ToastUtils` come from the same local packages. The sibling screens are moving to `com.dalsatec.module_common.utils` and to `com.lorlerex.utils` / `com.lorlerex.view.dialog`. This file is one of the last consumers of the old ones.

The cause is nothing more than duplicated utility code. The old packages hold the same helpers under slightly different names. Keeping this one fragment on them would block deleting them, even though the class is marked deprecated. I could redirect with import aliases, which the Kotlin files do with `ButtonUtils as ClickGuard`. Java has no import aliasing, so I have to call the new names directly.

The call-site renames are mechanical, with three exceptions. `SpUtils` becomes `SPUtils`, and `dip2px` becomes `dp2px` with the same context and float arguments. The dialog entry point changes from `with(...)` to `getInstance(...)`, still followed by `dismiss()` and `show(17, layout, callback)`. The click guard needs the most care. The old method answers "allowed?", while `ButtonUtils.isFastClick()` answers the opposite question. The negation therefore has to go, so the early return fires only on a fast click. I should also update the comments that name the helper, so they don't point at classes that no longer exist here.

These edge cases need checking:
- The debounce window in `ButtonUtils` may differ from the old guard's. I assume it is roughly equivalent, but that still needs a look.
- `getInstance` is probably a per-activity or shared singleton. Calling `dismiss()` on it before `show()` should still close a previously open dialog, but only if it is the same instance both times. I need to confirm that against the library.
- The new `dp2px` may round differently than the old `dip2px`, which could shift the 6 and 60 dp paddings by a pixel. That is acceptable, but worth a glance.
- `SPUtils.put` must write to the same preference file as before. Otherwise screens that read "deviceip" and "Port" later would find nothing.

Besides this fragment, the other real-time screens, the personal info, yoga, order detail and HRV report pages, and the new real-time activity all get the same import swap. `NewRealTimeActivity` also needs its `showDialog` call rewritten to the new `show` form. After all of that, I should search the whole project for the old packages to confirm nothing still imports them before they are removed.

Testing should cover these behaviours:
- The module compiles with no references left to the old helper packages.
- A rapid double tap on the bed selector opens exactly one dialog, and a normal tap still opens it.
- After binding a bed, "deviceip" and "Port" hold the bed's values as text.
- A double bed shows both panels with 6 dp left padding. A single bed shows the bound side with 60 dp padding.
- With no bed bound, the layout falls back to the single background with only the left panel visible.